After members of another group are invited into this group, the invite screen simply closes without any confirmation. A message screen should follow instead, stating that the invitation went to the chosen members of the named group. The member list should also appear sorted by name initials.

Right now the activity's memberListener reacts to onFinish() by calling finish() and nothing else, so the user gets no sign that the invitation went out. I want the member list to report a group name through OnFinishListener, so its onFinish gains a String parameter. The activity then starts a confirmation screen with groupId and that name before finishing. The other implementer, InviteGroupMemberListListener, has to take the new signature too. The fragment's closePage() must supply a value. It has no obvious group-name field to hand, so what it passes (searchKeyword) probably needs a look. The confirmation screen should cope with a null name.

I also touch onGroupSelected, where the selected group is meant to be the source and groupId the target. Which argument of (gid, uid) really identifies that source still needs checking against the fragment. The same goes for the argument order in the requestGroupInvite call. A test should check that the confirmation screen opens with the target groupId and the reported name. It should also check that members are sorted with "#" for non-letter names.